The preferences holder that stores a boolean, a string and an int through DataStore is named NetworkClientHolder, and it is registered as a "network cache" singleton. It has nothing to do with networking. The preference code should be renamed so the names say what it stores, camera settings, and readers stop being misled.

Right now RepositoryContinuation holds the suspension state for NetworkClientHolder.load. It keeps a typed owner field and takes a NetworkClientHolder in its constructor. The three setter lambdas (BooleanPreferenceSetter, StringPreferenceSetter, IntPreferenceSetter) write to NetworkClientHolder.boolKey, stringKey and intKey. The DI definitions build it through networkCacheSingleton. Nothing in these names points to the camera settings the class actually holds, so I'm renaming the type to CameraSettingsHolder everywhere instead of only adding comments.

In this continuation class that means changing the doc comment, the owner field type, and the constructor parameter name and type. The saved, value and state fields and the call to super stay as they are. Every other reference has to move in the same change or the build breaks: the setter lambdas, the NetworkDefinitions imports, the singleton, which becomes cameraSettingsSingleton, and probably the load method's call site. This is a pure rename, so a test only needs to confirm that values written under the bool, string and int keys read back the same way they did before.